When a user denies the location permission on the connect-device screen, the app behaves as if location services were turned off on the phone and shows the "location services disabled" message. That message is misleading: the real problem is the missing permission, and the user may go into system settings to flip a switch that is already on. A denied permission should be reported as a denied permission, and the "location services disabled" dialog should not appear in that case. A regression test should cover this.

In BleStateModule, the receiver that handles the LOCATION_PERMISSION_DENIED broadcast posts BluetoothReadiness.LOCATION_SERVICES_NOT_ENABLED, whatever the adapter state is. Its comment and log line say the same. The screen that watches this state then treats a refusal as "location services off" and probably shows msg_location_services_disabled. The enum already has LOCATION_PERMISSION_NOT_GRANTED, so the fix is to post that value. I will also update the comment and the log text so they don't keep describing the old mapping.

I am not going to work around this in the activity, for example by suppressing the dialog after a denial. The wrong value comes from the state module, and anything else that observes stateLiveData would still get it. The early return when the current value already equals the new state stays as it is. The new value needs to reach the same observers the old one did. I still need to check that the UI has a branch for LOCATION_PERMISSION_NOT_GRANTED, so the user gets a sensible prompt rather than nothing.

The test in ConnectDeviceActivityTest follows the real flow. It marks storage as synced, starts the BLE service, and launches ConnectDeviceActivity from the intent AuthActivity starts. It then reads the last requested permission and asserts the request code is 911. It answers with PERMISSION_DENIED, lets the looper idle, and asserts that no showing dialog has a TextView whose text equals msg_location_services_disabled. To find that text it walks each shown dialog's decor view with the existing `all` helper from the tasks package, which needs new imports for `all` itself, PackageManager, ShadowDialog and assertFalse.